When a stream's status page cannot be fetched, the player is meant to remember that stream so later requests skip the fetch. No test covers this, so a regression that refetches every time, or stops showing track info after a failure, would go unnoticed.

The existing tests cover the happy paths: a stream's status text includes its bitrate, and a file's track info shows its tags. Nothing exercises a failed status fetch. The screen keeps a `lastBadHtml` field, which is probably where the address of the stream that failed is stored. I want a test that pins this down without changing production code, though I still need to check that the field and `showingTrackInfo` are visible from the test.

Going through the UI would tie the test to whatever URL the item builds. Instead I run `StreamInfoTask` directly with the screen's existing callback, `Radio230804$15` (its name is unclear), built from `screen` and the third playlist item. I point it at a stream path on the local test server that has no status page. The test waits with `host.runUntil` until `screen.showingTrackInfo` is true, so a failed fetch must still end with track info shown. Then it asserts that `lastBadHtml` equals `stream.uri`. The URL fetched is not the item's own URI, so this also checks that the callback records the item's address rather than the URL it requested.